On a fresh install, the built-in seeded superuser account only has a bcrypt password hash. The part of the system that checks credentials against a SHA-1 digest finds nothing for that account, so the default administrator cannot sign in through that path until someone sets the password again by hand. The seeded account should come with a matching SHA-1 digest of its default password, so both credential checks work out of the box.

SecurityIndexes carries the default security data as one N-Triples string. For the user whose tag ends in 3c3cafcd59029cf102f6c0d8e0f28048 it states the superuser flag as true, enabled as true, and a bcrypt value under the security hash property. Next comes the anonymous user, b48f0ce6…, with its name "anonymous" and superuser false. Nothing in this seed gives either user a SHA-1 form of the password. The code that verifies against SHA-1 therefore has nothing to compare with for the seeded superuser. A bcrypt hash cannot be turned into a SHA-1 digest, and the default password is not kept in the code in clear. So the digest has to be worked out ahead of time and written into the seed as a literal: a triple with a new sha1hash property, placed next to the existing hash triple. I keep it as a 40-character lowercase hex string, which is probably the form the checking code expects.

The anonymous user gets no digest, so whatever reads the property has to treat a missing value as "no SHA-1 credential" and not fail. The vocabulary term for the new property, and the code that writes it whenever a password is set or changed, are probably updated elsewhere. I still need to check how stores that were set up before this get the value: a migration or a fallback may be needed. A test should load the default data and assert that the superuser has both properties and that one default password matches both.